The list adapters that bind match and highlight rows take their row index as a parameter named just `i`, and one of them names its cast holder `highLightsViewHolder`. The bodies are hard to read as a result. It is not obvious at a glance which value is the adapter position. The wanted outcome is binding code where the position and the holder have descriptive names, with identical behaviour. Later fixes to these adapters, such as the unchecked casts or stale click positions, then become easier to review.

In `SeriesDetailsAdapter.onBindViewHolder`, the second parameter is called `i`. It is used many times to index `this.items`. Each use is wrapped in a `(HashMap)` cast, and the looked-up value for name, venueName, date, time, result and description is cast to `(CharSequence)` before it is set. With that much casting around it, a single-letter index gets lost. Renaming it to `position` matches the name RecyclerView itself uses for this argument, so readers recognise it immediately. I considered going further and pulling the map into a local variable once. That is a behavioural no-op too, but it widens the change. For now I want a pure rename that reviewers can confirm by eye.

The same pattern is in `HighLightsAdapter`. There I rename `i` to `position` and shorten `highLightsViewHolder` to `holder`. The incoming parameter keeps the name `viewHolder`, so nothing collides. In SeriesDetailsAdapter the parameter is already `holder` and the cast result is `viewHolder`, and I leave those alone. I pass the same value to `HighLightsItemClickListener` as before, just under the new name. The existing comments about the cast risk, the visibility toggling on recycled holders and the bind-time position in the listener all stay true, so they remain as they are.

The edge cases are unchanged. A non-text value still throws ClassCastException, and a missing result or description key still hides its view. Nothing outside these methods refers to a parameter name, so no callers need edits. The existing behaviour is worth pinning with a test: binding a row with and without result/description and checking visibility and text. Rebinding a recycled holder should show the views hidden again. That test should pass before and after the rename.